The license dialog body, LicenseListContent, still depends on short, opaque in-project types: t1.e_2 for the two-argument composable slot, t1.a_2 for the click actions, and h1.d_2 for the name/title entries, read through its fields i and j. The sibling dialog and pairing classes are moving to the standard Kotlin function and pair types, and this class should match them so it keeps working with whatever now builds and calls these slots. The buttons, back button and missing-file message must behave exactly as they do today, only typed with the standard library types.

At present LicenseListContent implements t1.e_2 and overrides its two-argument method k. The composer is passed first and the changed flags second. When no name is selected it loops over LicenseScreen.licenseEntries, casting each entry to h1.d_2. It reads the file name from field i and the display title from field j. Then it remembers a SettingsAction per name and casts it to t1.a_2 before passing it to z.E_2.k. The back-button path does the same with SettingsActions.

What is needed is a consistent type vocabulary across the dialog code. LicenseDialogContent and MediaButton are already being moved to implement Function2 with invoke, and to take Function0 for click handlers. LicenseDialogContent also treats the license list as kotlin.Pair, matching on getFirst and showing getSecond. If this class keeps casting entries to h1.d_2 while the list holds Pair, the cast fails at runtime. If it keeps implementing t1.e_2, callers expecting Function2 would not accept it. So I am switching it to implement Function2 and renaming k to invoke. Entries become Pair, read with getFirst for the name and getSecond for the title, and the remembered actions are cast to Function0.

I am not redesigning anything else. The composer calls, group keys, flag constants and the remember logic that rebuilds each button's action when its name changes all stay as they are. The conversion is type-level only. The order of first and second matters here. Name must be first and title second, the same as LicenseDialogContent's lookup, or buttons would select titles instead of file names.

Elsewhere, LicenseScreen.licenseEntries probably needs to be built from Pair values. SettingsAction and SettingsActions probably need to implement Function0, or the casts will throw, and z.E_2.k must take Function0. I still need to check these. A test should open the dialog with no selection and check one button per entry, labeled with the title. Clicking a button should store the file name, and the back button should clear the selection.